When the health tips screen closes or rotates while its list is still loading, the loading dialog and the pending update outlive it. That can leave a leaked window or later touch a dead screen. A load should end with its screen, and a recreated screen should load its own list.

Today onCreate starts getHealthTips with execute() and keeps no handle to it. Nothing in the activity's lifecycle stops that task. If the user backs out or rotates mid-load, the task keeps going and its result step later tries to update a screen that no longer exists. The progress dialog, progressD, is probably still showing and becomes a leaked window. The fix is to keep the task in a field, loading, and override onDestroy to cancel it, dismiss progressD, and then call super. Once cancelled, the task will not run its result step.

I am not trying to hand the task over to the new instance across a rotation. The screen is cheap to reload, so each instance loads its own list. I still need to check that progressD is always set by the time onDestroy runs, and that loading is assigned on every path through onCreate. A test should rotate or leave the screen during a load and confirm that no window leaks and no list update arrives afterwards.